The music adapter does not build against the real libraries the project uses. It imports JSON helpers from packages that are not Gson's, calls a type-token field where Gson expects a method, and chains an unclear-named call on the Glide request. The adapter should compile and behave correctly with Gson and Glide, so that music items show their text and a centre-cropped cover image.

In onBindView, the adapter sets the name from the data map. It fills the content view by round-tripping a map value through a JsonParser into an ArrayList<String>, using a TypeToken from a reflect package and reading its type field. It then loads an image through Glide, chaining an oddly named method, and wraps the request in MediaDrmProvider.applyOptions. The json and reflect packages and the type field do not match what Gson exposes. Gson's TypeToken lives in com.google.gson.reflect and hands out the type through getType(), not a field. The odd Glide call is most likely meant to be centerCrop(): the override and priority calls that follow are ordinary RequestBuilder options, so the chain is a normal request setup. The same cleanup is under way in AppDetailsActivity, TwoFragment, NewsActivity and ShortVideoAdapter, and I want to stay consistent with those files.

I'll switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and use getType(). I'll also replace the unclear call with centerCrop() and call MediaDrmProvider.applyTransform, the name ShortVideoAdapter now uses. I still need to confirm that applyTransform exists with the same arguments (an int, a boolean and the request). I'm not writing a local wrapper around Gson, because every sibling file calls Gson directly. If the value under the key isn't a JSON array, fromJson will fail, and that behaviour stays as it is. A test should bind an item whose value is a string list and check that the content shows it as Arrays.toString output. The build compiling is the main check.